The global-request error path is reached through several differently named helpers: `handleRequestSuccess`, `handleRequestError`, `requestTimeoutError` and a free `postErrorState`. They take parameters in different orders and names, which makes the error flow hard to follow. Failures should be reported to the LiveData one consistent way everywhere.

Right now `RequestGlobalJob` catches a failure inside its success handling on the main dispatcher and calls `handleRequestError(liveData, error, block, key)`. On success it calls `handleRequestSuccess`. Elsewhere the same kind of failure goes through `requestTimeoutError` with a `tag`/`data`/`scope` set of arguments, or through a free `postErrorState(liveData, GlobalScope, ...)`. I want a single entry point: `postErrorState` as an extension on the LiveData, taking the scope, the loading message, the error and the retry block. So here the error branch becomes `liveData.postErrorState(GlobalScope, key, error, block)`, matching `RequestGlobalFailure`. The success branch uses `requestGlobalSuccess`, consistent with `requestGlobalError`.

Passing `GlobalScope` explicitly keeps the current behavior, where anything started there is not cancelled when a ViewModel is cleared. `requestWithLiveData` still passes `viewModelScope`. That needs a `GlobalScope` import. I still need to check that `requestGlobalSuccess` exists with the same signature. A test should confirm that a failure during success handling still posts the error state with `key` as the loading message and a working retry block.